The goods manager fragment keeps its inflated layout in a field called rootView13. The name is unclear: the "13" suffix carries no meaning, and it makes the field look like one of a numbered series when there is only one root view. Anyone reading onViewCreated or the select-all click handling has to stop and wonder what it refers to. I'd like the field to have a plain, descriptive name that says it is the fragment's root view. Behaviour must stay exactly the same. This is a readability cleanup and nothing else.

Right now onCreateView inflates fragment_layout_goods_manager_main into the private field rootView13 and returns it. onViewCreated then goes back to that field to look up the top-bar back and search-rules buttons, the delete, grounding and service buttons, and the select-all layout, registering the fragment as click listener on each. It also uses the field to find the goods ListView. In onClick, the layout_check_all_goods_manager case calls rootView13.findViewById to fetch check_box_goods_manager and flip it. The numeric suffix tells the reader nothing, and nothing else in the class has a matching series, so it is just noise.

I'm going to rename the field to rootView and update every place that reads it. One option the code itself suggests is dropping the field and using the view parameter in onViewCreated. I'm not taking it. onClick still needs the root to find the header checkbox, so the field has to stay in any case, and switching lookup sources is a behaviour-shaped change I don't want mixed into a pure rename. Other things, like inflating with a null parent, also stay as they are. Changing them would alter layout-param handling, and that falls outside this task.

The edge cases come down to completeness. Every reference has to move, or the class won't compile, which is useful because a missed spot can't hide. The uses I know of are the declaration, the assignment and return in onCreateView, the six findViewById calls plus the ListView lookup in onViewCreated, and the checkbox lookup in onClick. I still need to search the rest of the file for any other reads, for example in popup or dialog code near popupView. I should also check that the name rootView doesn't collide with a local variable or a field inherited from BaseFragment. A shadowing field there could quietly change what these calls resolve to, so that check is worth a look before I finish. No other source file should touch a private field, so the change stays inside this class.

Since nothing should change at runtime, the test that matters is behavioural. Open the fragment and check that the back, search-rules, delete, grounding and service buttons still respond. Tapping the select-all row should still toggle the header checkbox and apply its state to every loaded row. A clean compile plus that manual pass is enough to pin it down.